On the profile screen, confirming account deletion from the delete dialog shown when the user has a positive balance does nothing, so the account is never deleted. Confirming should delete the account, and its balance with it, the same way the other delete confirmation does.

CallbackAdapter2 already dispatches several callbacks by `kind` for the profile screen, and it implements ImageLoadTarget, TimePickerButtons and StateChangeListener. It is not a DialogInterface.OnClickListener, so it cannot be the positive-balance dialog's confirm button (kind 6, which ProfileFragmentCallback 8 uses). I'll add that interface and an `onClick` that casts `target` to ProfileFragment and calls `viewModel.deleteProfile()`. That view-model method is new alongside this work, with a repository call behind it. Success posts errorEvent, which closes the screen. A failure or refusal posts closeEvent, which shows the error. The neutral-balance dialog's second step gets its own listener that makes the same call. Reusing CallbackAdapter2 fits, since the positive-balance dialog already builds its callbacks from it.

The cast assumes `target` is a ProfileFragment whenever this listener is used. Probably only kind 6 reaches it, but I should check that no other kind is wired as a dialog listener. `which` is ignored, so the adapter must be attached only to the positive button. A test should check that confirming calls `deleteProfile` once, and that the screen closes on success and shows an error on failure.